When the portal is deployed as the root web application, logging out fails. The empty context path breaks the logout journal entry. Logout should also use the portal's own operator business object. That way the online-operator cleanup and the login/logout journal keep working in every deployment.

LogoutAction currently imports OperBO from the ficos sys.oper package. LoginAction is moving to the portal's own oper package, so logout should follow, and both actions should remove online operators through the same class. The logout line for SysLogs.writeLogin is built from request.getContextPath().substring(1). At the root context getContextPath() returns an empty string, so substring(1) throws before writeLogin can run. The exception also means dltOnlineOper never runs, and the operator probably stays counted as online.

I'll guard the call with a length check and pass an empty string when the path is empty. This matches the guard LoginAction now uses, so login and logout write the same context value. A null from getRealPath is already handled inside writeLogin. A test should log out under an empty context path and check two things: the LOGOUT line is written with an empty context field, and dltOnlineOper is still reached. A non-root path like "/portal" should still produce "portal".